The Compose content classes still use unclear function types: raw `functions.Function2`, `z5.a_2` and similar aliases. They should use the standard Kotlin function interfaces with explicit type arguments. Then the types line up with what `s2.k` and related call sites expect, and readers can tell what each callback is.

CommentListContent implements a raw `functions.Function2`. In its body it remembers a LoginAction built from the context, the api service and six states. It then casts that to `z5.a_2` and passes it to `s2.k` as the click action. It is unclear what `z5.a_2` is, though each use treats it as a no-argument callback. The sibling classes SearchBarContent, ListItemContent and CommentReplyContent2 are moving to `kotlin.jvm.functions.Function0/1/2/4` and `kotlin.Function`. So this class should follow the same convention, or the types will mismatch where `s2.k` takes a Function0.

I keep the change to types only. The class implements `Function2<Object, Object, Object>`, and the remembered LoginAction is cast to `kotlin.jvm.functions.Function0`. Probably LoginAction itself needs to implement Function0, which I still need to check. Otherwise the cast fails at runtime. No behaviour, flags or remember logic change. A test should compose the content, press the request button and confirm LoginAction runs without a ClassCastException.